On the lock details screen, two things misbehave. After renaming a lock, the "修改成功！" toast and the updated name sometimes don't appear, or appear when they shouldn't. This is because the rename response is judged by a screen-wide setting that other requests can change. Separately, when the lock data request fails, whether from a network error, a 230/238 code, an unknown code or an unparseable response, the loading dialog stays up and blocks the screen. Both should behave predictably.

RenameCallback's success branch checks requestType, an activity-level field, before showing the toast and copying nameInput into tv_lock_name. The rename request doesn't carry its own type, so the outcome depends on whatever requestType holds when the response arrives. It is probably shared state that other requests assign. I'll give RenameCallback a final type passed through its constructor, have the rename call build it with 1, and compare against that. Then each request decides how its own response is handled. I could instead set requestType right before sending, but a later request could still overwrite it while this one is in flight, so binding the type to the callback instance is the reliable fix. Any other place that constructs RenameCallback has to pass a type too, which I'll check when I change the constructor.

The second callback, the one that reports "网络异常", never closes progressDialog on its failure paths. I'll dismiss it in onError, in the 230/238 case, in default after the message toast, and in the JSONException catch. The 500103 remote-login case and the success path need a look to confirm they already dismiss or navigate away. A test should confirm that a rename response reaches the UI only for type 1, whatever requestType holds. It should also confirm the dialog is gone after a network error, a 230 or 238 code, an unknown code, and malformed JSON.